The first parameter of the payload manager's transmit method is named inconsistently. The interface calls it currentTimeMillis and says it is "the time this operation should be considered at". The implementation calls it active. In fact the value is only used as a reference point, the SDK start time, from which the diagnostic logs report send and completion times in seconds. The parameter name and its documentation should say what it really means, so callers pass the right value. This is a rename only, with no change in behaviour.

Right now PayloadManager.transmit takes a long called active. It passes that value to NetworkResponse.buildFailure when the manager is shut down. It also passes it to TimeUtil.timeSecondsDecimalSinceTimeMillis in the "Sending" and "Completed" debug messages. So the value is a baseline that elapsed seconds are measured from, not a current timestamp. The interface doc calling it "the time this operation should be considered at" invites callers to pass System.currentTimeMillis(). Then the logs would show roughly zero seconds. I also need to check whether buildFailure treats that argument as a start time. Probably it does, but it still needs a look.

I'll name it startTimeMillis in both the interface and the implementation. I'll also rewrite the javadoc to say it is the SDK start time and that the log gives send times in seconds since it. A rename is enough, because the logic already uses the value correctly; a new parameter or an internally captured clock is not needed. Java parameter names don't affect callers, so call sites compile unchanged. I should still check the callers to be sure they actually pass the start time. The same cleanup also fixes mismatched parameter names in MeasurementApi. A test, if any, could check that the shutdown path still returns a status-499 failure with retry off and the given time passed through.